The main canvas checks the popup menu's `dirty` flag to decide whether the menu is open. It uses that check to route input, update, paint and key presses. Menu visibility and repaint-needed state should be tracked separately, so the canvas acts only when the menu is actually shown.

Right now MainCanvas uses `popupMenu.dirty` as if it meant "the menu is open". In the tick loop it picks `popupMenu.handleInput()` over `view.handleInput()` when no dialog is active, and it calls `popupMenu.update()` after `view.update()`. In paint it draws the menu over the view. In keyPressed it holds back `activeView.keyPressed`. A flag named dirty reads like a repaint marker. If it ever gets cleared after a paint, or set without the menu being shown, input gets swallowed or the menu disappears at the wrong moment.

I'm switching all four checks to a `visible` field on the popup menu, which is a plain statement of whether it is shown. Renaming the field or adding it means the popup menu class has to change as well. Every place that sets or reads `dirty` still needs a look, so that opening sets `visible` true and closing sets it false. A test should open the menu and check that keys reach the menu and not the view, that it is painted, and that after closing the view gets keys again.